When the engine's legal and age flow finishes, the ads are never told the player's consent or region. An underage player can get ads that are not marked child-directed, and a withdrawn consent is not passed on. Once the engine reports that all legal states are complete, the ads should receive the consent that follows from the player's age and withdrawal choice, plus the current legal region. This should happen before the first ad is requested.

Today the F2F age manager answers isCompleteALlState, which is true when the region argument equals GDPR_RESULT_COMPLETE_ALL_STATE. Nothing acts on that answer, so the ads start with whatever default consent and child-directed flags they had. I want to override the legalCallBackState hook, which probably runs when stateGDPRCallBack arrives. It should ignore every state except the completed one. On completion it remembers that the flow is done, then calls consentAdsTrack with consent only if INTERNAL_isEnoughAge holds and F2FAndroidJNI.isUserWithdrawConsent is false. It also calls setRegionAds with F2FAndroidJNI.legalGetCurrentTypeRegion. I keep this in the F2F subclass because it is the one that can talk to the engine; the base Android_Age stays generic.

I also override INTERNAL_completeAllState, backed by a new field, and INTERNAL_isRegionType, which compares against the engine's current region. The base class's static helpers, haveCompleteAllState and isRegionType, then answer correctly. Whether the hook really fires before the ads start still needs a look.

The test should pin down three things. First, haveCompleteAllState is false before the ads start. Second, after starting ads with age 9, is_child_directed is "true" and the completed state is recorded. Third, with an adult age of 20, is_child_directed becomes "false". It should also check that isRegionType follows the engine's region answer.